The dialog entry points in DialogManager are hard to use correctly because their names say something other than what they do. showCaptcha actually opens the reset-password view. showLoginOrUserCenter only ever opens a register page. The same boolean is called noRegister, isLoginDefault, isLoginSave or countDownIsOver depending on the method. The payment notice labels its arguments as product code and description where callers pass other values. I want the names to describe the real behaviour and arguments, with no change in which dialogs appear. Callers are easy to get wrong today, especially with positional arguments of the same type.

Right now DialogManager is a set of thin static wrappers, most building one view and handing it to showDialog. The wrappers work, but their names and parameters often describe something else. showCaptcha(token, username) builds a ResetPasswordView. Its only caller I know of, VerifyCodeCallback, passes owner.account first and the typed captcha second, so both the method name and the parameter names are wrong. showLoginOrUserCenter never touches a user center. It checks AppConfig.isHideMobile() and opens either RegisterAccountView or RegisterPhonePage. showLoginDefault just calls it with true.

The main cause is the boolean that travels down the register and password flows. It starts as isLoginDefault in showLoginDefault's path, becomes isLoginSave in showRegisterPhone, noRegister in showSetPassword and showSmsCaptcha, noReg in showNoRegister, and countDownIsOver in showSetPasswordPage. It is probably one flag meaning "this came from the quick-start/default entry". I will call it quickStart everywhere so the thread is visible. The int named loginType in showSetPassword and showSetPasswordPage becomes bindFlag. In showFindPwdConfirm, mobile becomes account, because that flow works by account.

showNotice needs the most care. Its argument types run int, int, String, int, String, String, String, and I am keeping that order exactly. Only the names change, to serverId, channelId, userId, amount, orderId, roleId, extraData. These probably match what PayCenterView's constructor expects in those positions, which I still need to confirm. Because the types don't move, existing callers keep compiling and behaving the same. That is exactly why wrong names here are dangerous: a wrong argument compiles fine. I am deliberately not changing types or reordering, since that would turn a rename into a behaviour change.

I considered keeping the old method names as deprecated aliases, but these methods are mostly package-private. The callers are few enough to update directly, so I will rename showCaptcha to showResetPassword and showLoginOrUserCenter to showRegister outright. Their visibility stays as it is, and so do the public methods showLoginDefault, showSetPassword, showSetPasswordPage and showRegisterPhone. VisitorHintConfirmClickListener and UserCenterRegisterClickListener both call the register method with false. VerifyCodeCallback calls the reset step. Both need updating, along with the Javadoc in UserCenterRegisterClickListener and the comment in VerifyCodeCallback. I still need to search for any other references, including reflection or string lookups, before I consider this complete.

Nothing in the behaviour should change, so tests should pin down that it hasn't. showLoginDefault should still open RegisterAccountView when isHideMobile is true and RegisterPhonePage otherwise, both with the flag true. showRegister(false) from the two click listeners should open the same pages with false. showResetPassword should build ResetPasswordView with account first and captcha second, as VerifyCodeCallback passes them. showNotice should pass its seven arguments through to PayCenterView in the same positions, after the leading 0 and true.